When creating a promotion, the start and end time fields only let the user pick a date. Confirming the picker always fills in midnight ("… 00:00"), and the promotion is saved with a 00:00:00 action time. Organisers need to set the actual hour and minute an event starts and ends. Otherwise every promotion appears to begin at midnight, and users see the wrong time. The picker should let the user choose a date and a time of day. The field should show the chosen "date HH:mm", and the created promotion should carry that time, with seconds at :00.

Today, tapping `tv_create_promotion_input_start_time` or `tv_create_promotion_input_end_time` opens an AlertDialog. Pressing its positive button writes today's date followed by " 00:00" into the field. The action time that reaches the created promotion is therefore always "… 00:00:00". The hour and minute are hard-coded because the dialog offers nothing but a date to choose, so the fix belongs in the screen's picker code rather than in the test.

I plan to keep a single AlertDialog and give it a custom view: a container holding the date wheel first and a TimePicker second. I'm choosing this over chaining a DatePickerDialog into a separate TimePickerDialog. One confirmation is simpler for the user, and there is no half-finished state if the second dialog is dismissed. On confirm, I format the date plus hour and minute as "HH:mm" with zero padding. The TimePicker should probably be in 24-hour mode, so that 20:30 never turns into 08:30. When the value is submitted, seconds are appended as ":00" to keep the existing server format. `TimePicker.setHour` and `setMinute` only exist from API 23. The app code probably needs the deprecated `setCurrentHour`-style calls, or a version check, if it supports older devices.

The test should reach the TimePicker through the dialog's `android.R.id.custom` container: child 0 of that is the wheel group, and the TimePicker is that group's child 1. It should set 20:30 on both the start and end pickers and confirm. It should then check that each field reads today + " 20:30". Finally, it should check that the created promotion's `getActionTime()` is today + " 20:30:00". Together these pin both the display format and the value that is sent to the server.